The order-detail popup is written against single-letter lifecycle and helper calls (C(), E(), o(), a field v, e_2.s) instead of the popup library's named API. Nobody can tell which lifecycle step each override hooks or whether the calls still match the library's base classes. The other popups use different letters for the same hooks. The popup should use the library's named methods for create, show, dismiss, its content view and its app-width helper, and keep its behaviour: 90% width, EventBus live updates between create and destroy, and cancel closing it.

Today OrderDetailPopup overrides C() to bind ButterKnife against v, register on EventBus, run setupViews and wire the cancel icon. It overrides E() to do nothing but call super. The cancel click calls o(), and getMaxWidth returns 90% of e_2.s(getContext()), so 1080 gives 972. onDestroy unregisters from EventBus. The letters are ambiguous across the project: TurnSinglePopup and CommonPopup use D() where this file uses C(), and ContactPopup uses E() for what becomes onDismiss. So "E" can't be trusted to mean the same hook everywhere. The fix is to use the library's real names: onCreate, onShow, dismiss, contentView and XPopupUtils.getAppWidth.

I'll rename rather than wrap the letters in helper methods. Wrappers would keep the dependency on the unclear names and would break as soon as they no longer resolve. Mapping C() to onCreate and E() to onShow matches how they are used. Binding and EventBus registration clearly belong to creation, and the empty E() override fits show. The order inside onCreate must stay the same: bind first, then register, then setupViews and bindCancelClick, because the subscriber and setup both write to bound fields. The comments that mention C() and e_2.s need updating so they still describe the pairing and the width cap.

The other popups (TurnSinglePopup, CommonPopup, PromptPopup, PickCodePopup, ContactPopup) and the fragments that build popups through the builder need the same move. Any remaining callers probably still need a look. A test should check that the width is still 90% of app width (972 for 1080). It should also check that the popup is registered on EventBus after onCreate and unregistered after onDestroy, so it stops getting code 1009, and that tapping cancel dismisses it.